In the selectable item view holder, the local variable that holds the cast watermark item in both bindView and unbindView is called item1. That name says nothing about what it holds, and it sits right next to the method parameter item, so the binding code is harder to read and easy to misread. I want the local to carry a name that reflects its watermark item type, and I want it named the same way in both methods. Behaviour must not change: the same text, image, menu icon and selection state must be shown as today.

Today bindView casts the incoming IItem to WaterMarkItem and stores it in item1. It then reads isImage, text, imagePath, cropRect and croppedPath from it to choose between showing the label and loading a picture. When cropRect is non-null and croppedPath is not empty, it loads croppedPath with Glide; otherwise it loads imagePath. It also uses isSelectable() to grey out the menu icon and isSelected() to decide whether the overlay, stroke colour and check icon are shown. unbindView does the same cast into item1 and then never uses it.

The problem is only readability. item1 next to item reads like a numbered copy of the parameter, not the typed model object. I am renaming it to waterMarkItem in every use inside bindView and in unbindView. I am leaving card1, label1, checkIcon1 and image1 as they are: they are field copies, a separate and broader cleanup, and this task is scoped to the item variable. I also considered dropping the unused cast in unbindView. I am keeping it and only renaming it, because the cast will throw a ClassCastException if a non-WaterMarkItem is ever bound there, and removing it would change that behaviour. I am renaming it rather than deleting it so both methods stay consistent.

The variable is a method-local, so nothing outside these two methods refers to it. I do need to check that waterMarkItem does not clash with an existing field or parameter in the class, since a clash could silently change which value is read. No test should see any difference. A binding test should check that image items with both a crop rect and a cropped path load croppedPath and otherwise load imagePath, that text items show the label and hide the image, and that the selected and unselectable states still produce the same overlay, stroke and icon colours.